The in-memory user action store misbehaves when there is no data yet. Looking up actions for a user id, or for a user and action type combination, with no stored entries hands back whatever the backing store returns (possibly null) instead of an empty list. Deleting a user's actions can also fail when the action-type list is missing or when a stored action in it has no user id. Callers should always get a list, and cleanup should tolerate missing lists and null user ids.

Right now the lookup by user id returns storeByUserId.getById(userId) directly. Only a null or empty userId gets a fresh empty ArrayList. The lookup by action type and user id does the same with storeByActionTypeAndUserId.getById(key). If getById returns null for an unknown key, and it probably does, callers that iterate the result will throw. The delete path has two more weak spots. It iterates the list from storeByActionType.getById without checking for null. It also calls subAction.getUserId().equals(userId), which throws if any stored action in the shared action-type list has a null user id.

The fix stays local and matches what the methods already do for a blank userId: when the fetched value is null, substitute a new empty list. I could change getById to never return null, but other callers may rely on that, so I guard here instead. In the cleanup I wrap the action-type block in a null check, so a missing list is skipped rather than rebuilt. I also flip the comparison to userId.equals(subAction.getUserId()). userId is non-null at that point, so actions with a null user id simply don't match and are kept. The empty-list-deletes rule and the composite-key delete are unchanged.

Tests should cover several cases. Both lookups should return an empty, non-null list for unknown ids. Deleting a user's actions should succeed when the action-type list is absent. Deleting should also keep an action whose user id is null in the shared list while removing the target user's entries.